The mapping from each library source mode to its display name is written out twice: once in the integration settings picker dialog and once in the tracking sources summary row. Adding or renaming a source means editing both, and the two can drift apart. Both places should use one shared definition, so the names always match.

Right now IntegrationSettingsScreen builds the options for its library source dialog with an inline `when` over LibrarySourceMode. It maps LOCAL to trakt_library_source_sysalin, TRAKT to trakt_name, IXRIVO to ixrivo_name and PRIVAVIA to privavia_name. TrackingSourcesSection has an identical `when` to pick the name shown for the current mode. Nothing enforces that the two stay the same, so a new enum entry or a changed label could end up fixed in only one place.

I'll pull the mapping out into a top-level function next to TrackingSourcesSection that returns the string resource ID for a mode. Both call sites can use it. Returning the Int rather than a resolved string keeps it a plain function, with no need to be @Composable, and each caller still calls stringResource itself. The dialog then just maps LibrarySourceMode.entries through it. Because the `when` stays exhaustive with no else branch, a new mode still fails to compile until it gets a name. The screen needs an import for the function. A small test could check that every enum entry maps to the expected resource.